The Aria inventory command can't be used in game: the mod's command-registration handler only hooks in the family and set-home commands, so this one is never available to players. It should be registered alongside them so players can run it.

Right now onRegisterCommands in DalteMexMod handles RegisterCommandsEvent by calling FamilyCommand.register and SetHomeCommand.register on the dispatcher, and nothing else. The comment there says only these two classes are hooked in. The AriaInventoryCommand class is never attached to the dispatcher, so its command doesn't exist on the server. The fix is to import it and call its static register with the same dispatcher, matching the two existing calls.

I also want to fix the comment. As I understand it, SpawnNPCCommand registers itself as a Forge-bus subscriber, so "only these two" is misleading and someone could end up registering it a second time. I'll say so in the comment. I'll probably have the command registered both here and through its own subscriber, causing a duplicate, so I'll double-check that AriaInventoryCommand has no subscriber annotation of its own. A test should check that the Aria inventory command resolves in the dispatcher after the server starts.